The in-app update download doesn't line up with the rest of the update flow. It should request the APK from the release's file path on the configured server. Its progress should reach the update screen carrying the latest release and the installed version name, like the other update states do.

Today `downloadTo` builds the URL from `secondary`, trimmed of trailing '/', plus `latest.downloadPath`. On each percent change it publishes `Downloading(key.version, key.fileName, percent, downloaded, contentLength)` into `key.owner.state`. The view model now exposes a public `state` wrapper around `_state` so the download can publish into it. Its other states, like `RequiresNewerAndroid`, carry the latest release and `currentVersionName`. So the progress state should carry the same pair, not a version and a file name. I'll append `latest.file` instead of `downloadPath`, read the state from `key.controller.state`, and build `Downloading(key.latest, key.currentVersionName, ...)`. `DownloadRequest` probably needs `controller`, `latest` and `currentVersionName` fields, and `LatestRelease` a `file` field. I still need to confirm both.

The throttling stays as it is. When `percent` is null, the `percent == null` check passes, so each chunk of unknown length still updates the state. A test can point `timeshow.update.baseUrl` at a local server whose URL ends in '/'. It should check that the request path is the base plus `file`, and that `uiState` emits `Downloading` with the expected release and installed version name.